The student identification screen no longer compiles against the shared activity, view-model and dialog base classes. Its layout id, its view model's data request and its edit-name dialog's default layout are declared in a form the base classes no longer accept. They need to match the base contract and keep the same layout, model and dialog behaviour.

Right now ActivityStudentIdentification declares `layoutId` as an overridden Kotlin property with a getter. Its IntentViewModel does the same for `modelOfActivity`, returning the `model` field, an IdentificationApiModel. The edit-name dialog class does it for `defaultLayoutRes`, returning R.layout.dialog_edit_name. The base contract probably now declares these as getter methods, not abstract properties, so property overrides no longer match. Many other activities need the same treatment, so this file is one of many moving together.

I'll replace each with an expression-bodied override of `getLayoutId()`, `getModelOfActivity()` and `getDefaultLayoutRes()`, keeping the same return types and values. One subtlety: some sibling screens initialized the model inline, and turning that into a function builds a new request on every call. Here the request already lives in the `model` val, so returning that val keeps one shared instance. That matters because other code in the view model probably uses `model` directly. Tests should pin down that the activity inflates activity_student_identification, that the dialog uses dialog_edit_name, and that repeated `getModelOfActivity()` calls return the same object as `model`.